The charging screens need things that the helper object holding our bundled ringtones does not provide yet. Users can pick a font for the battery text, see the current time, and resize and move the battery text. These choices are saved as a font index and as percentages, but nothing yet turns them into a usable font, a scale factor or an on-screen position, or formats the time. I want those conversions kept in one shared place so every charging screen reads the saved settings the same way.

Today the helper object `r_2` holds only the ringtone list and lookups. Ringtone ids double as list indices, and 0 is the default. The charging screens need four more conversions. The saved font index from key_font_local_id has to map to a font resource. The time has to be shown as hours and minutes. The saved scale percentage has to become a scale factor, and the saved position percentage has to become a y coordinate for the battery text. I'll add these to the same object and widen its doc comment. That follows the existing pattern of an indexed list, so the font list works like the ringtone list, with position as the key and the first entry, font_default, as the default. The font names are kept alongside the resources.

For scale I use 0.5 + percent/100, which gives 0.5 at 0, 1 at 50 and 1.5 at 100. That way the midpoint of a slider is the natural size. Position is harder. Android scales a view about its pivot, which is its centre by default, so a view scaled to scaledHeight has its visual top offset by (height − scaledHeight)/2 from its y. I compute the free room as bottom − top − scaledHeight and place the visual top at top + room·percent/100. Then I subtract that offset to get the y to set. If the room is negative the text does not fit, and I return −1 so callers can fall back to a default. Callers need to treat that −1 as a sentinel and not as a real coordinate. The time uses SimpleDateFormat "HH:mm" with the default locale, so it is always 24-hour.

The screens that read these settings still need wiring, and I need to check they use these helpers. Tests should pin the scale at 0, 50 and 100, and the position at percent 0 and 100 against the edges. They should cover the offset when scaled and unscaled, and the −1 result when scaledHeight exceeds bottom − top.